When VOD preview playback fails because the request to the preview endpoint errors out, or the server replies with something that isn't JSON, the loading dialog just closes and nothing else happens. The user gets no feedback and doesn't know playback failed. These failures should show the same stream error message users already see for a non-success status, so it's clear the video can't be played.

The worker thread posts to `Constans.vodPreviewUrl` and parses the reply. An exact "SUCCESS" in `STATUS` opens the player. Any other status shows the error toast, per the existing comment. The `IOException` and `JSONException` catches only print the stack trace. The `finally` block interrupts the thread and posts a runnable that dismisses `loadingDialog`. So a network failure or a non-JSON reply ends silently. The toast can't be raised from the catch blocks directly because they run on the worker thread. Adding a second `runOnUiThread` there would also race with the dismissal. Instead I set a local `failed` flag in those two catches and copy it into a final `showError` so the anonymous `Runnable` can capture it. The existing UI runnable then dismisses the dialog and, if the flag is set, shows `R.string.error_vod_stream` without the "[2]".

Edge cases: a non-SUCCESS status never touches the flag, so it still gets only its own toast and no duplicate. The SUCCESS path shows nothing extra. The dialog is still dismissed before the toast on every path. I also update the comment to describe the new behaviour. Tests should check four things: a request that throws `IOException` and a non-JSON body each produce exactly one toast and dismiss the dialog, SUCCESS produces no toast, and an error status produces only the "[2]" toast.